CastManager's signatures use an unclear button type, a_2, and a route-info type, mediaroute.RouteManager.RemoteRouteInfo, that are not the standard AndroidX media router types. Callers and implementers want real AndroidX types, so the Chromecast button and route info work with the library directly.

Right now CastManager.addMediaRouterButton takes an a_2 imported from androidx.mediarouter.app. What that class is remains unclear. getRemoteRouteInfo returns a nullable mediaroute.RouteManager.RemoteRouteInfo, which is not the AndroidX route type. Anyone implementing or calling the interface has to deal with these odd types instead of MediaRouteButton and MediaRouter.RouteInfo. I'll switch the button parameter to MediaRouteButton and make getRemoteRouteInfo return androidx.mediarouter.media.MediaRouter.RouteInfo?. The return stays nullable, so callers still have to handle the case with no remote route.

PlayerController2 has the same a_2 button parameter, and I'm tightening and loosening its nullability at the same time. That's the point to change it, rather than leaving the two interfaces with different button types. Every CastManager implementation probably needs updating. So do call sites that pass the button or read route fields, since RouteInfo exposes different members than the old type, and those accessors still need a look. A test should check that a MediaRouteButton reaches addMediaRouterButton, and that getRemoteRouteInfo returns null when nothing is connected.